The media route manager's public methods have names that do not match what they do, and this makes every caller hard to read. `getPlayerInfo` hands back an image loader. `setCommandListener` sets a subtitle track. `setLabel` changes the aspect ratio. `getSelectedProvider` returns the selected media route. `getRouteName` toggles fullscreen. Whoever reads the activities, the VLC controller or the tests has to open the manager to learn what each call really does. Each method should be named for what it does, and all callers should use those names. No behavior should change.

Right now the manager holds a default `ImageLoader` in a field called `defaultPlayer`. `getPlayerInfo` returns the provider's loader, or falls back to that default when the provider has none. `setCommandListener(SubtitleTrack)` passes the track to `provider.setSubtitleTrack`. `setLabel(String)` passes its argument to `provider.setAspectRatio`, and `cycleAspectRatio` calls it. `getSelectedProvider` returns `selectedRoute`, a `MediaRouter.RouteInfo`. `getRouteName` returns whatever `provider.toggleFullscreen()` returns. The bodies are all correct. Only the names are wrong, which points to renames made at some earlier point that never matched the meaning.

The fix is to rename each method after what it already forwards to: `getImageLoader`, `setSubtitleTrack`, `setAspectRatio`, `getSelectedRoute` and `toggleFullscreen`. I'll also rename the field, parameters and locals (`defaultImageLoader`, `track`, `ratio`, `loader`) so the internals read the same way. Reusing the provider's method names keeps the manager an obvious thin delegate. I considered keeping the old names as deprecated aliases, but every caller is inside this project, so a clean rename is simpler and avoids two names for one thing. The fallback logic in `getImageLoader` stays exactly as it is, and `cycleAspectRatio` just calls the new setter.

Every call site has to move in the same step, or the build breaks. That covers `MainActivity`, `CastControllerActivity`, `ArtworkLoadCallback` and `TrackChoiceListener`, the many `routeHost.getSelectedProvider()` uses in `VlcPlaybackController`, and the playback and activity tests that call `getPlayerInfo`. Other files probably call these methods too, and they still need a search, especially for anything that uses `getRouteName` or `setLabel`. Behavior does not change, so the existing tests, once their calls are renamed, should pin it down. A useful extra test would check that `getImageLoader` still falls back to the default loader when the provider returns null.